On the last step of the school visit report, tapping a photo's close button hides the photo, but the removed photo is still counted and sent with the report on submit. A photo the user has removed should be neither counted nor uploaded.

In School_Visit_Report_Three_Act, each photo slot has two fields: a working file (mPhoto_LiveFile_camN) and a final path (mFinal_LiveFilePath_camN). The current comment says the close listener clears only the working field. The final field keeps its last copied value until the next compression copies the fields again. If the user removes photo 1 after picking more photos, the stale final path for slot 1 probably survives and gets uploaded. The simplest fix is to null the final path next to the working file in every close listener, covering both the pick path and the capture path for each slot. I could instead make the submit code look at the working field, but I would have to check every place that reads the final paths. Clearing both fields at the moment of removal keeps them in agreement, so no other code has to change. I still need to confirm that the close listeners for slot 4's other path are handled the same way.

The test should pick photos into the first two live slots and the first meeting slot, then click close1 and submit. It should assert that the upload request sends the "file" part with an empty filename. Picking the photos before the removal matters, because a later compression would otherwise copy the cleared working field across.